The order list and order detail lookups can only be answered from the Elasticsearch index, so there is no way to read them from the MySQL copies of the data. We need MySQL-backed variants of both queries, applying the same filters and lookup keys, so orders can still be listed and inspected from the database.

Today the SearchOrderDao interface has searchOrderPage, which builds an ES query from SearchOrderPageDTO, and searchOrderInfo, which also resolves through the search path. I want two new contract methods beside them: searchOrderPageFromDb, with the same SearchOrderPageDTO and Page arguments, and searchOrderInfoFromDB. The implementation will read the sq_pay_order_search table through StatisticsOrderSearchDalMapper and the AutoSqPayOrderSearch example criteria, mirroring the ES filters: time range, merchant list, store, store users, order number prefix, qrcode list, pay entry and terminal. Keeping the same DTOs means callers can switch sources without any other changes. I am adding new methods rather than a flag on the existing ones so the ES paths stay as they are.

For the detail lookup I will use the service's keys (orderId, orderNumber, merchantId, outOrderNumber). That differs from the existing DAO signature, which takes currentMerchantId, storeId and payEntry. SearchOrderServiceImpl will route both lookups through one private method with a fromDB switch, so validation and the follow-up lookups stay shared. The service interface gets matching methods. Tests should check that each optional filter is skipped when it is null or empty, that the order number is matched by prefix, and that a lone merchantId is still rejected.